Several Robolectric tests each build their own anonymous WebResourceRequest to feed WebView clients, copying the same six overrides each time. I'd like one shared way in the testing helpers to make such a request, so tests stay short and don't drift apart.

Right now ContactComposeActivityTest and OrderListActivityTest each spell out an object implementing android.webkit.WebResourceRequest inline. They do it three times between them, and only the URL, isForMainFrame and hasGesture differ. isRedirect is always false, getMethod is always "GET", and the headers are always an empty map. The shared testing file already holds helpers like findWebView and shownAlert, so a small factory belongs there. I'll add webRequest(url, mainFrame, gesture) that returns the same anonymous object, with the URL parsed through android.net.Uri.parse.

I'm keeping mainFrame and gesture as required parameters rather than giving them defaults. The callers use different combinations: the compose error page is main frame without a gesture, the banner tap is main frame with a gesture, and the srcdoc iframe is not main frame but has a gesture. Leaving no defaults forces each test to say which one it means. I'll write fully qualified names in the helper so the file needs no new imports. Then I'll switch the three call sites over to named arguments and drop their now-unused Uri and WebResourceRequest imports. The existing assertions on shouldOverrideUrlLoading and the error handling should pass unchanged, which checks that the helper behaves the same as the inline objects did.